Logging off or unbinding from a server in the admin interpreter can fail in odd ways when no session was ever established. Callers get back a null connection, or a cache that was never created. Commands that need a connection should fail clearly with "not logged in", and logoff and unbind should be harmless when nothing is connected.

Right now getConnection simply returns s_adminConnection, which can be null. Every caller has to remember to check, and a forgotten check turns into a NullPointerException somewhere later. unbindFromServer clears s_connectionCache without a guard, and its comment says this depends on setConnection having run once. So unbinding before any login probably throws. I'll make getConnection declare throws Exception and throw "not logged in" when there is no connection, so the failure surfaces at the call site. isLogged remains the non-throwing way to ask. I'll also guard the cache clear with a null check and drop the precondition from the comment.

Because getConnection now throws, ExecuteLogoff.logoff has to consult isLogged first and fall back to null, so logging off while logged out stays a no-op. Any other callers that relied on getting null back need a look too. Separately, Model.closeConnections should iterate over a copy of the values, because closeConnection removes entries from the map. That removal should go through values().remove, since the map is keyed by something other than the connection. Tests should cover: getConnection throws when logged out, logoff and unbindFromServer don't throw before any login, and closeConnections closes every connection without a ConcurrentModificationException.